The logon screen has two faults. Pressing a second row's verify button while another account check is still running breaks the first check: its result can be credited to the wrong row, or to none. Verifying should handle one check at a time, so the second press does nothing and can be repeated later. Separately, on premium, setting a login background colour without a login highlight colour crashes the screen. The field backgrounds should also keep their own colour and stroke instead of leaking into each other.

In validate I read a row's domain, user and password fields and start a check. processFinish then judges the result against verifyingDomain. Nothing stops a second press while verifyingDomain is still set, so the second call probably overwrites it. The first task's answer then gets judged against the wrong row. The simplest fix is to return early from validate when verifyingDomain is not null. The second press is dropped rather than queued. A queue would need more bookkeeping than this screen warrants, and the user can just press again once the tick appears. A test should fill two rows, press both verify buttons, and wait for verifyingDomain to clear. It should then check for the "Account verified." toast, a tick on row 0 and none on row 1. Verifying row 1 afterwards should tick it.

In the premium branch, Resources.getDrawable returns drawables that share constant state with every other drawable from the same resource. So setColor and setStroke on the named field's copy, and again on drawable2, probably write into the same shared state. The stroke of 3 and the stroke of 0 fight, and the colour may leak to other users of edittext_view_display. Calling mutate() on both gives each its own state. drawable3 is only recoloured, so I leave it as is.

The branch is entered when loginbackgroundcolour is not null. It then calls Color.parseColor on loginbackgroundhighlightcolour without checking it, which throws when only the plain colour is set. I guard that call so logonServiced keeps the resource colour. The refresh, settings and search box colouring in the categories screen has the same gap and is fixed alongside this. The branding test covers highlight-only and plain-only settings.